The page screen misbehaves in several everyday ways. Logins fail when a user name or password contains spaces, "&", "#" or Chinese characters. A failed sub-resource replaces a working page with the 404 screen. Links to other sites open inside the app. Alerts ending in "#" crash it. Closing or reloading with no history throws. Fresh logins are not picked up until restart. Failed image saves report nothing. Storage permission is never requested, so updates cannot download. Connections and readers are left open. Each of these should just work, because users hit them in normal use.

The login ping and the location report both build their query strings by pasting `pyrc_Config.user_name` and `user_pass` straight into the URL. A name with a space or non-ASCII characters, or a password with `&` or `#`, produces a broken request, and the server answers "false". The other screens build the same URLs the same way. So I'm routing both credentials through `StringUtils.utf8Encode` here and in those screens, which keeps the encoding in one place. The other parameters are app-generated and stay as they are. In the same code paths the `BufferedReader` is never closed, and `loginByGet` calls `conn.getInputStream()` without closing it or disconnecting. I'm closing the stream and calling `disconnect()`. The image download also gets a `disconnect()`.

In the WebView client, `onReceivedError` swaps in `404.html` for any host-lookup, connect, timeout or unknown error. That includes failed images or scripts. Checking `request.isForMainFrame()` limits the swap to real page failures. In `shouldOverrideUrlLoading`, only `alipays:` was sent to the system. Any other host loads inside a WebView that carries our JavaScript interface. I'm sending every address whose host isn't our own domain to `ACTION_VIEW` as well. One edge to watch: `Uri.parse(...).getHost()` is null for schemes like `tel:`. The earlier branches probably catch those, but the condition treats null as off-site, which is the right fallback. Further down, on O and above the code returns false even after `V_HOME_URL` has been rewritten, so the rewrite is silently ignored. Returning false only when it still equals `url`, and otherwise calling `loadUrl`, fixes that.

Several JS-bridge paths assume state that may not exist. `onJsAlert` splits on `#` and then logs `messagearr[1]`. With a message like "text#", the default `split` drops trailing empties and the index throws. A limit of -1 keeps the empty field. `js_close` and the close loop both remove the last element of `web_url_on` unconditionally. I'm guarding them on size. `callOnJs_web_relaod` reads `size() - 2`, so with fewer than two entries it should simply reload the current page. The two save-login handlers write to `SharedPreferences` but leave `pyrc_Config` stale. The next ping then sends the old or empty credentials, so I'm assigning the same four values after `commit()`.

`saveImageToGallery` ignores a failed write and carries on to insert and broadcast a missing file. Try-with-resources closes the stream even on failure. A toast plus an early return on either failure gives the user an answer. It also only works if storage permission was asked for, and the permission array lacks `WRITE_EXTERNAL_STORAGE`. Adding it to that array also matters for the update download.

Two smaller things. `doXMLParse` calls `replaceFirst` before its null check, so a null response throws an NPE instead of returning null. Moving the replacement below the check fixes it. In the teardown, `removeCallbacksAndMessages(runnable_cs)` treats the runnable as a message token and does not remove the posted runnable itself. `removeCallbacks(runnable_cs)` does. The sibling screens need the matching encoding, reader-closing and XML-null changes, plus their own lifecycle cleanup.

Tests should pin down several behaviours. A user name with spaces, `&` and Chinese should reach the server intact. A sub-resource error must not replace the page. An off-site link must start an external view intent. An alert ending in "#" must not crash. Closing or reloading with an empty stack must be harmless. After a save-login, the config should hold the new values. The update flow, with storage granted on the page screen, should start `UpdataService`.